The market adapters, PackAdapter among them, are cluttered with pointless local copies of their parameters. Names like adapterViewHolder2, giftPack2, packAdapter2 and viewGroup2 are assigned once and then used in place of the original argument. This makes simple binding and click code harder to read and review, and it invites mistakes when someone edits one name but not the other. The wanted result is that these adapters read naturally, with every method using its own parameters directly. What each method does and what the user sees must not change.

In PackAdapter, three methods start by copying their arguments into locals and then never touch the originals again. The click lambda onBindViewHolder$lambda$1 copies giftPack and packAdapter into giftPack2 and packAdapter2. It then null-checks giftPack2 and calls GiftDetailsActivity.Companion.start with packAdapter2.getContext() and giftPack2. onBindViewHolder copies adapterViewHolder into adapterViewHolder2 only to call getView for title, cover, number and actionBtn. onCreateViewHolder copies viewGroup into viewGroup2, builds a QuickViewHolder for R.layout.item_pack into a local, and returns that local.

None of these copies is reassigned, and Java passes references by value, so every alias points at exactly the same object as the parameter. That makes the cleanup purely mechanical. I use the parameter wherever its copy was used and drop the copy. In onCreateViewHolder I also return the new QuickViewHolder directly instead of going through a temporary. I thought about renaming the parameters to something clearer, but adapterViewHolder, giftPack and viewGroup already read well. The sibling adapters I'm cleaning the same way (RankingAdapter, TaskAdapter, GiftPackAdapter) keep their parameter names, so keeping them here stays consistent. A rename would only add noise.

For edge cases, the main one is null. In the lambda, the giftPack != null guard has to stay, so a null pack still does nothing on click. In onBindViewHolder, the ternaries that guard giftPack before getIcon, getGiftName and getNumber are untouched. Layout position, view ids and the loadImgUrl radius argument of 16 do not change. The one ordering difference is in onCreateViewHolder, and there is nothing between constructing the holder and returning it, so nothing can run in between.

The other market adapters get the same treatment. RankingAdapter drops adapterViewHolder2 and gameInfoVo2, TaskAdapter drops adapterViewHolder2 and downloadVo2, and GiftPackAdapter drops adapterViewHolder2 and packType2. GiftPackAdapter still creates a PackAdapter and submits packType's gift list to it. A test should pin down behaviour rather than structure. Binding a GiftPack should set the title, the number and the cover load as before. Binding a null pack should show the "null" text that String.valueOf produces. Clicking with a non-null pack should start GiftDetailsActivity with the adapter's context and that pack, and clicking with a null pack should not start it. onCreateViewHolder should still inflate item_pack into the given parent.